The view-holder classes in our list adapters have generic, numbered names such as ViewHolder2, ViewHolder and CommentViewHolder3. They say nothing about which adapter or row layout they belong to. That makes the recycling checks hard to read and makes it easy to mix up holders across adapters. Each holder should get a name that ties it to its adapter's rows, and behaviour should stay the same.

In EvaluationAdapter.getView, a picture row reuses convertView only when its tag is a ViewHolder2. Otherwise it inflates shop_evaluation_item, fills avatar and progressText, and sets a fresh holder as the tag. The add-photo row is inflated without a tag, so the instanceof test keeps it from being reused as a picture row. The logic is sound. The trouble is the name: ViewHolder2 says nothing about evaluation pictures. The same pattern shows up as ViewHolder in MenuBarAdapter and CommentViewHolder3 in WeiboCommentAdapter. So I'm renaming this one to EvaluationPicViewHolder, and the others to MenuBarViewHolder and WeiboCommentViewHolder, rather than adding shared base types or restructuring the recycle checks.

This is a pure rename, so every use must change together: the declaration, the instanceof test, the constructor call, the cast in the reuse branch, and the comment that names the type. The holder class itself still needs a look and must be renamed as well. It is probably defined in its own file, along with any other references to it. The null-tag and wrong-tag branches must behave exactly as before. A test should pin down that a tagless add-button view is never reused as a picture row, and that a recycled picture row keeps its holder.